The Echo YouTube bookmark provider refers to its thumbnail through the nested-class import `R$raw`, while other resource users are moving to the normal `R` class. I want it to use the standard form so that resource access is consistent and reads naturally across the codebase.

Right now EchoYoutubeBookmarkProvider imports gen.base_module.R$raw and returns R$raw.youtube_bookmark_icon from getThumbnailResource. The `$` form names the nested raw class by its binary name, which is unclear and does not match ordinary Android resource usage. The sibling providers for Amazon and Facebook, along with settings, start page holders and other utilities, are being switched to import gen.base_module.R and use R.raw, R.layout, R.id and so on. This file should follow the same pattern.

I import R once and refer to R.raw.youtube_bookmark_icon. That is the same resource ID, so the thumbnail returned does not change. I could keep per-type imports, but a single R import covers any other resource kinds the class may need later. Nothing else in this class needs editing. A test only has to check that getThumbnailResource still returns the YouTube icon's raw resource ID and that the class still compiles against R.